The unit converter screens name the inputs to their conversion helpers inconsistently and unclearly. In the volume screen, the unit's factor passed to the conversion routine is called `equ`, which says nothing about what it holds. Other screens use `a`/`b`, `from` or `aDouble` for the same ideas. Anyone reading or changing the conversions has to work out each time which argument is the unit factor and which is the entered amount. I want the same clear names on every converter screen, with the explaining comments matching them. Every converted result must stay exactly as it is now.

In the volume screen, `equations(double equ, double value)` works out every unit except cubic metres in the same way. It multiplies `equ` (the selected unit's factor to cubic metres, such as `Mbase` at 1.0 or `libase` at 1e-3) by the target's "frombase" factor and by `value`. The doc comment describes it in terms of `equ` too. Nothing is wrong with the arithmetic. The problem is only that `equ` reads like "equation" rather than "the factor of the unit being converted from". That is confusing in a method that is itself called `equations`.

The other converters are being brought to one vocabulary. The factor is `base`, the entered number is `value` or `amount` inside the helper, and the stored input is `enteredValue`. So I rename `equ` to `base` in the signature, in every product for teaspoon through cubic yard, and in the doc comment's wording ("the unit whose factor is base, … value * base gives cubic metres"). Leaving `equ` and only adding a comment would keep this screen the odd one out, so a plain rename is the better choice.

Since this is only a rename, I need to check that no field called `base` exists in this class that the expressions secretly relied on. The new parameter would shadow it. I also need to catch every `equ` so none is left behind, or the code will not compile. The cubic metre line multiplies by `enteredValue` rather than the `value` parameter, unlike its neighbours. I am not touching it as part of a pure rename, but it deserves its own look to confirm the field always equals the argument passed in. The callers pass arguments by position, so they need no edits. Rounding is still applied only where it was, for example `roundTwoDecimals` on cubic yards.

A test should show that the output stays the same for the same input. The doc comment's example works well. Entering 2 litres should still give about 405.77 teaspoons and about 8.45 cups. Converting from cubic metres should still echo the entered amount on the cubic metre line.